The history screen's click listener and cursor adapter hold the two row views in variables named the wrong way round. `translated` holds the input text and `text` holds the translation. This makes the code easy to misread and easy to break. The names should match what each view shows, with no change in behavior.

In `onItemClick`, the view found by `R.id.texttotranslate` is stored as `translated`, and its text goes out as the "text" extra. The view found by `R.id.translatedtext` is stored as `text`, and its string goes out as "translation". The behavior is correct, but each name says the opposite of what the view holds. `HistoryCursorAdapter` repeats the same swap when it binds columns 2 and 3. I am renaming them to `input` and `translation` in both classes so they match the adapter's comment and the extra keys. I am not touching the view ids, the extra keys or the column indices, because callers probably rely on those.

While I am in this area, `HistoryActivity` builds `from0` and `to0` after setting the adapter, and never uses either. I am deleting them. Since this is a pure rename, a test should only confirm that clicking a row still returns the input as "text" and the translation string as "translation".